The HTTP helper's request-building API is being renamed across the app, and HeroListBiz still uses the old builder calls. It needs to move to the new names, with the same behaviour, so it keeps compiling alongside the other business classes.

HeroListBiz sends two GET requests through httpHelper. requestPage sends one to pageUrl with the caller's requestId. The other sends one to the hot_football hero rank URL with request code 4. Both use builder().url().method().requestCode(). The request-building API now reads newRequest().setUrl().setMethod().setRequestId(), as in FollowBiz, ThirdUserInfoBiz and the new DigitalLotteryIntelligentPresenter. HeroListBiz has to follow or it stops compiling. The new builder defaults to GET and network-without-cache, so I keep the explicit setMethod(HttpMethod.GET) and mirror each call exactly. A leftover wrapper for the old names would keep two styles alive, so I don't add one.

Nothing else changes. The request ids and URLs stay the same, and so does the existing unchecked httpHelper in the rank request. A test should confirm that both requests still go out as GET to the same URLs, and that requestSuccess and requestFailed see the same ids as before, including 4 for the rank list.